Several data binding classes import androidx.databinding.g_2 and call g_2.d() to get the default binding component in their inflate and bind overloads. The name is unclear, and it is probably not something the library offers publicly. These overloads should use the standard DataBindingUtil default component, so the code is readable and builds against the public data binding API.

In FragmentLegalBinding, each convenience overload hands g_2.d() to the overload that takes an explicit component. There are three: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. The other binding classes follow the same pattern, including FragmentManageAddressBinding, ActivityPaymentBinding and ActivitySplashBinding. The intent is plainly "use the default component", and DataBindingUtil.getDefaultComponent() is the public accessor for exactly that. Swapping the import and the three call sites keeps every overload's shape and delegation target the same.

I'm not passing null instead. That would silently drop any component an app registers through DataBindingUtil.setDefaultComponent. I'm also not inlining a custom component, because no such component is in play here.

The same swap has to happen in every binding class that imports g_2. Any other g_2 references in the project still need a look. Some comments still mention g_2.d() and will read stale afterwards. A test should build the module and call each convenience overload. After setting a default component with setDefaultComponent, it should check that the no-component overloads pass it through. It should also check that a null default still produces a working binding.